In the official-account list message, the divider lines between entries in the nested list grow thicker each time the item is rebound, for example after scrolling away and back. They should stay a single thin line no matter how often the holder is reused.

On every bind, OfficialListViewHolder gives the nested recyclerView a new LinearLayoutManager and a new BaseQuickAdapter2. It also calls addItemDecoration with a fresh DividerBuilder decoration. Replacing the layout manager and adapter is harmless, but item decorations add up. A recycled holder keeps the decorations from every earlier bind, so the 0.5dp divider is drawn once per bind and appears to get heavier.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. A first bind then installs it, and later binds reuse it. Removing and re-adding the decoration on each bind would also work, but it does needless work on every bind. Moving the setup into the constructor would be cleaner, but it touches more code, and the decoration needs a context that the bind path already has.

This assumes nothing else adds decorations to this RecyclerView. That probably holds, but it is worth a check. A test should bind the same holder several times and assert that the decoration count stays at one.